The Mapbox expression builder lambdas, including CircleSizeGetTimesEight, depend on the opaque internal types ir0.m0, hr0.l and ir0.k0.p. That makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin lambda base, Function1 and null-check instead, with the same behaviour.

Today CircleSizeGetTimesEight extends com.valsafen.android.internal.ir0.m0, implements com.valsafen.android.internal.hr0.l, and calls ir0.k0.p on the receiver with the "$this$product" name. Judging by the shape, these are probably a lambda base class, a one-argument function interface and a parameter null check. Their names say nothing, so anyone reading the class has to chase down what they mean. The Kotlin runtime already provides the same things as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'll switch to those rather than rename or wrap the internal helpers. That keeps invoke's logic, the casts and the "$this$product" label the same.

The same swap has to go through every sibling builder lambda, such as IconIdGet, LabelTypeGet, CircleSizeGetter and Model2DScaleGet. Otherwise the codebase is left mixing the two styles. I still need to check that whatever calls these INSTANCE singletons accepts Function1 rather than the old interface type. A test should invoke the builder and confirm it still emits the get-for-eight product. It should also confirm that a null receiver throws, with the "$this$product" name in the message.